Several list delegates, including the sales option row, are hard to follow and fragile because they call odd, unclear member names instead of the plain public API of the shared classes. The sales option row reads its click handler through an accessor with an unclear name, and it formats amounts by going through Money's companion. These rows should use the same clear accessors and Money entry points as the rest of the list code. Behaviour should stay exactly the same.

Today SalesOptionHolder dispatches the click and then reads its handler from getClickListener2() when the click happens. If that handler is non-null, it calls it with the position, which is also read at click time. The amount and saving amount labels are filled from Money.Companion.fromAmount(...).toString(). The accessor name with a trailing 2 is unclear. It probably returns the same listener that the holder is built with, but I can't rely on a name I can't explain. I'll switch to the holder's ordinary getClickListener() and confirm that it returns the Function2<ClickAction, Integer, Unit> passed in at construction. For Money, I'll call fromAmount directly on the class. FlexOptionDelegate2 makes the same call the same way, and both need to match. I still need to check that Money exposes fromAmount as a static member so these Java callers compile.

The click path must not change. The handler stays nullable and is still read at click time rather than at bind time, the null check stays, and the position is still read at click time, so moves after binding still report the current position. The amount and saving rows keep their visibility logic. The secondary amount is only formatted inside its existing branch. A test should show two things. First, clicking a bound row calls the listener given at creation with the expected ClickAction and the adapter position at click time, and a null listener does not crash. Second, both amount labels show the same Money string as before.